The search threads screen (the one built on SearchThreadsFragment2) no longer matches the shared thread-list and search code it builds on, after related renames in sibling search fragments and shared helpers. It should be brought back in line so that the overflow action, the save action and the filter menu keep working as they do today and the project builds again.

Today onThreadOverflow calls UserProfileActivity.startWithBanner with holder.lastUpdateId and holder.flagY. onSaveClick is marked @Override and lazily creates a SavedThreadLoader on the first save. The filter menu item calls SearchFiltersActivity.startForResult with this, 1L, 5L and the current showExpired value. Sibling fragments are being moved to new names in the shared code: CommentNavigator.openThread, getTitleId, and onUpvote/onDownvote no longer marked @Override. So this fragment probably refers to names that are going away.

I'll make the smallest change that fits. The banner argument becomes the holder's profile-banner field. The save callback takes the listener's new method name, so the @Override still matches. The filter launch uses the new start entry point with the same arguments. I'll keep the lazy delegate creation and the rest of the bodies as they are. Two things still need a look. The comment above onThreadOverflow still names flagY. And I need to confirm that filter results still come back to this fragment once it stops using startForResult. A test should check that overflow opens the profile with the holder's banner value, that save reaches the listener, and that the filter screen gets showExpired.